The three password fields in TestDialog are set to a bare password variation with no input class. Android then does not treat them as text password fields, so what is typed may not be masked. They should behave as real masked text password inputs, and the dialog test should verify this.

Right now TestDialog calls setInputType on e1, e2 and e3 with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, and the class bits are zero here. Android probably won't apply a PasswordTransformationMethod, so the characters show in clear text. The existing test only checks that getInputType equals that bare variation, so it locks in the broken value. The fix is to OR in TYPE_CLASS_TEXT for all three fields. That is how the platform expects a text password to be declared, and it is simpler than setting a transformation method by hand, which would also leave the IME unaware the field holds a password.

The IME options and the max-lines setting stay as they are. In TestDialogTest I'll change the expected input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll also assert that getTransformationMethod returns a PasswordTransformationMethod. Checking the flags alone proves nothing about masking, so the test should pin down the effect users actually see.